Robolectric job tests that start an order from the home grid break when the app asks who is taking the order, which happens, for example, when more than one staff member is active. The tests need one shared way to start an order that also gets through that staff PIN prompt (Sam Taylor, PIN 1234) and ends up on the order screen or the floor plan, so each test does not have to handle it itself.

The shared JobTest base already has helpers such as clickText, follow, click, findText and returnResult. A test starts an order by clicking the order type on HomeViewActivity and following the next started activity. When several staff are active, the next activity is PasswordEntryDialog instead of the order screen, so a plain follow lands in the wrong place. I want a generic helper that returns whichever Activity comes next, because that is OrderView for most order types and the floor plan for types that seat tables.

After clicking, I peek at the next started intent without taking it off the queue. If its component class is PasswordEntryDialog, I follow into it and press 1, 2, 3, 4 on R.id.num_keypad by matching the key text. Then I click btnOk and return the dialog's result so home goes on to start the order, and I follow again. If no dialog comes up, the helper just follows once. I compare the peeked intent's class name and check for null so it behaves the same with one staff member or many. A test should cover both paths.